The helper that gets an app bar type from a top bar state is reached under many different names across screens, such as appBarType, appBarTypeOf, getType, from, of, presentationStyle and toAppBarType. This makes call sites hard to read and search. Every caller should use one agreed name.

In PaymentMethodActivity, both onActivityEnter and onActivityExit call TopBarState.appBarType(topBarState) and branch on the result. AppBarType.MODAL gets the MODAL_ENTER or MODAL_EXIT transition. Enter and exit read the same value, so a modal screen opens and closes as modal. Other activities call what appears to be the same lookup under other names: appBarTypeOf, toAppBarType, getType, from, of, type, fromConfig, mapToolbarConfig, and others. Some of those names, like backgroundColorOf or tabHintOf, even suggest a different result. I settle on typeOf as the one accessor and switch every caller to it.

Here that means only the two `when` subjects change. The branches and transitions stay as they are. Both hooks must use the same call so they cannot drift apart. The old names still need a look to confirm each one truly returned the app bar type before they are removed, and any unlisted callers have to move too. A test should check that a modal top bar state still gets modal enter and exit transitions, and anything else still gets the regular ones.